The two-factor verify screen still checks for a special account through the old `SpManager.instance` singleton accessor. Other parts of the app already call `SpManager` directly. This screen should match them, so the special-account check reads the same way everywhere and the project builds against the current storage API.

In `TFAVerifyFragment.passwordComplete`, both branches ask `SpManager.instance.isSpecialAccount()`. The first is the "change" page type, which copies `smsCode` and `tfaCode` from the sign-up bean before calling `twoFactorChangeBindApi`. The second is the enable path, which stores the entered password as `tfaCode` on the shared bean. Elsewhere, calls are moving to `SpManager.isSpecialAccount()` and `SpManager.isAppStartFirst(true)` with no `instance` hop. That suggests `SpManager` is now used as an object, and the `instance` accessor may be going away, which would break this file.

The fix is to call `SpManager.isSpecialAccount()` directly in both places. I won't leave a compatibility shim, because other callers have already stopped using `instance`. Nothing else in the branch logic changes: the bean copies, the txId handling and the API call stay as they are. Any test should pin down that a special account still takes the bean-backed path in both the change and enable flows. I still need to check for other remaining `SpManager.instance` callers.